Robolectric UI tests are flaky. A snackbar shown in one test can still be queued when the next test starts, so the next test's snackbar may never appear. Each test should start with no leftover snackbars, so that results don't depend on test order.

Today the @After method in AppTest, forgetDatabase, only clears the static AppDatabase instance field by reflection. Nothing waits out snackbars. The snackbar manager's queue is static, so a snackbar from one test is still "current" when the next test runs. The new snackbar then waits behind it, and the queue holds it only weakly, so it can be garbage-collected before it ever shows. A real user never hits this, because a snackbar times out long before their next step.

The simplest fix is to behave like that user. In the teardown, which I'll rename to finish since it now does more than forget the database, I idle the main looper for 4 seconds. That lets a snackbar time out (about 3 seconds here) and hide. I prefer this to reaching into the snackbar manager by reflection. The same reasoning applies inside a test. In AppLockTest, the required-field error snackbar should time out before the user types and saves again, so that test idles the looper the same way at that point. Tests that check a later snackbar should now pass no matter which test ran before them.